The "closing the screen stops its request threads" check is written twice, in different styles. The home test tracks the exact NetworkDispatcher/CacheDispatcher threads it started and waits 5 seconds. The profile test compares live "com.android.volley." thread counts and waits 10 seconds. I want one consistent check shared by both screens, so the tests agree on what "stopped" means and on how long to wait.

In HomeTest, closingHomeStopsItsRequestThreads takes the set of NetworkDispatcher and CacheDispatcher threads before building MainActivity. It takes the set again after setup and keeps only the new ones, and it asserts that set is not empty. Then it pauses, stops and destroys the activity and waits up to 5000 ms for every new thread to die. ProfileTest does the same job for NoticeCenterActivity more loosely: it counts live threads by class-name prefix, and any unrelated volley thread ending could satisfy it. The thread-set approach is the stricter one, so I'm keeping it and moving it into TestSupport as a method that takes the activity class.

Once it is shared, HomeTest no longer needs its private requestThreads helper or the volley imports, and ProfileTest drops volleyThreads and its ActivityController import. The shared wait uses the longer 10000 ms, because teardown speed probably differs between screens. The test should pin down two things: the opened screen must actually start at least one dispatcher thread, and all of those exact threads must end after destroy.